The view-state class that switches the loading, end and failure views does not build, because its methods take a view-holder type the adapter library does not provide. It should accept the library's real view holder, so the project compiles and adapters can pass their holders.

Today a, i, j and k in this abstract class all take a com.chad.library.adapter.base.a_2 helper. a switches on the state field and toggles the views whose ids come from f(), d() and c() through helper.P. i skips the toggle when c() returns 0. That parameter type does not resolve against the adapter library. Its holder class is BaseViewHolder, which is what the adapters elsewhere already import and receive in convert.

The narrowest fix is to retype the four helper parameters to the fully qualified BaseViewHolder and leave the switch, the zero-id guard and the calls to helper.P exactly as they are. Adding a wrapper or an adapter layer would only hide the mismatch. The name P is unclear, so I still need to check that BaseViewHolder really offers a method by that name with an (int, boolean) signature. Callers of a() probably need a look, along with the other files that refer to library classes that do not exist. A compile plus a check that each state shows only its matching view would pin this down.